OptionGroup still wraps and unwraps button index tags by hand, with Integer.valueOf when storing and intValue when reading. The related payment code is being moved away from that older, wordier style. This class should read the same way, and button selection must behave exactly as it does now.

When a button is added, OptionGroup sets its tag to a boxed Integer holding the button's position in `buttons`, which is the list size before the add. onClick casts the tag back to Integer, calls intValue, and passes the result to select. The boxing adds nothing here, because autoboxing does the same conversion in both directions. The nearby payment code is already dropping explicit boxing and `new Class[]`/`new Object[]` varargs arrays, so leaving this class alone would keep two styles side by side.

I'll pass `buttons.size()` straight to setTag so it autoboxes to Integer. In onClick I'll pass the cast `(Integer) v.getTag()` to select and let it unbox. I'm keeping the Integer cast rather than casting to int, because the tag is an Object and the explicit cast keeps it clear what type is stored. A tag that is null or not an Integer would still fail at the cast or the unbox, the same as now. A test should confirm that clicking the nth button still selects index n.